The graph base types (Node, Edge, cursors, maps, NodeQueue and the rest) now live in a new core package. FaceSaturatingAugmenter still refers to the old package and to the old way of sizing per-node arrays, so it no longer builds against the new graph. It should compile and behave exactly as before, with node-indexed storage sized correctly.

The augmenter imports DataMap, Edge, EdgeCursor, EdgeDoubleMap, EdgeFilter, EdgeList, Node, NodeCursor and NodeQueue from dalrarel.graph.base. Before building the planarization it allocates nodeOrder using graph.nodeArraySize(), which is probably gone from the new graph, since other callers are moving to nodeCount() and edgeCount(). The new Graph documents that node and edge indices stay dense when items are removed, so node count always bounds Node.index(). That makes nodeCount() the correct size for an array indexed by node index. I don't need a separate "array size" notion. The utility imports such as CostModel and DataMapAdapter stay on dalrarel.graph.util, and I leave them alone.

One thing still needs a look. If createPlanarization or the Planarization constructor adds nodes to the graph after nodeOrder is allocated, the array could be too small. The old array size may have hidden that by leaving slack. A test should run the augmenter on a graph that had nodes removed and check that nodeOrder covers every index. The resulting embedding should match the previous one.